In the search feature handler's video loop, two thumbnail path variables, videoThumbPath and videoThumbPath1, have nearly identical names but point to different files. It is easy to use the wrong one. Rename the album entry's variable so its purpose is clear from its name, with no change in behaviour.

In the video branch, two thumbnail paths are built under the same VideoThumbs folder. videoThumbPath ends with thumbName and feeds the search entry. videoThumbPath1 ends with the video's name and becomes the "path" of the jobject added to albumContents. A comment between them already explains the difference. The "1" suffix says nothing, though, and anyone editing this block could swap the two without noticing. I'll rename videoThumbPath1 to albumVideoThumbPath, which says what it is for, and leave videoThumbPath as it is.

I won't merge the two variables, even though the code seems to suggest it. They point to different files, so merging would change which thumbnail the album shows. This is a rename only. The variable is local, so its declaration and its single use in the jobject "path" put are the only places to update, and the comment still reads correctly. The computed strings and the galleryVideoUrls entry stay the same. A test should check that the album entry's path still ends with the video name and the search entry's path still ends with thumbName.